On the welcome screen, a reply from the ac request whose code is not 200 leaves acLoaded silent. Observers of acbean() get no failure signal, so only the dialog dismissal moves things along. The screen should get an explicit false outcome for a non-200 reply, just as it does when the request throws.

Right now the coroutine in WelcomeViewModel shows the loading dialog and calls fetchAcBean(). When response.code == 200 it caches response.ac in CacheUtil and posts true to acLoaded. Any other code falls through with nothing posted to acLoaded; only loadingChange.dismissDialog fires. The catch branch posts false, according to the kdoc. So a server-side failure looks different to observers than a thrown one. The fix is an else branch that posts false.

I considered throwing on a non-200 code to reuse the catch path. But that would route ordinary server answers through exception handling, and it is probably less clear than posting false directly. The 200 path is unchanged, and the dialog is still dismissed after either branch. I'll update the kdoc and inline comment here, and the matching comment in WelcomeActivity, where the observer just calls toMain(). A test should check that a non-200 reply emits false from acbean(), leaves acValue unset, and still dismisses the dialog.